When the block atlas is released, for example on a resource reload or when the atlas is closed, the experimental block-atlas paging keeps its paging state and its GL page array alive. Nothing frees them. Releasing the atlas should drop both, so that repeated reloads neither leak GPU memory nor leave stale paging state behind.

The mixin on AbstractTexture already hooks setFilter. It forwards f_117950_, the texture id, to BlockAtlasPages so the page array gets the same filtering. Nothing hooks the release method m_117964_, though. When the block atlas is released, vanilla deletes only the id it knows about. The page array and the paging bookkeeping in BlockAtlasPages stay behind. The shader and bind mixins redirect binds of that id to the array, so the leftover state could make a later texture that reuses the id be treated as pages.

I plan to inject at HEAD of m_117964_. The hook only applies when this object is a TextureAtlas whose location, from m_118330_, passes BlockAtlasPages.isBlockAtlas. In that case I call releaseArray with the id. If it reports that it handled the release, I set the id to -1 and cancel vanilla, because the paging code owns deletion of that id now and vanilla deleting it again would be a double free. If it returns false, for example because paging is not active for this atlas, vanilla release runs unchanged. A test should check that after a reload the array is gone, the id is -1, and non-block atlases release normally.